The search helpers `perfectSelectInput` and `perfectSearchResult` build a list of rows as a `MutableList<DiffModel>` and assign it to `syncList`. This probably no longer matches the type `syncList` declares, so the module fails to build. The search screens need these helpers to compile and fill `syncList` as they do now.

Both extension functions do the same thing. They create a local list with `ArrayList()`, type it as `MutableList<DiffModel>`, fill it and set it as `this.syncList`. `perfectSelectInput` first clears `showMc` on each selected item and then copies `selectList` in. `perfectSearchResult` adds headers only when `resultList` is not null or empty. My guess is that `syncList` on these models is declared as `ArrayList<DiffModel>`, maybe from Java, so the wider `MutableList` type won't assign to it. I still need to check that declaration. The fix I pick is to type the local as `ArrayList<DiffModel>`. The value is already an `ArrayList`, so nothing changes at runtime. I'd rather not cast, and I'd rather not widen `syncList` itself, because other code that reads it may depend on `ArrayList`.

The logic stays the same, including the width rule and leaving the list empty when there are no results. A test should check three things. First, `perfectSelectInput` copies every selected item into `syncList` with `showMc` false. Second, `perfectSearchResult` leaves `syncList` empty when `resultList` is null or empty. Third, when there are results, it fills `syncList` and adds the headers.